The status downloader's share test currently works around a problem instead of testing real behaviour. On JDK 17 the fake media store's file stream cannot be closed under Robolectric, so the test diverts the shared JPEG into an in-memory stream, assumes the inserted image is always row 1, and only checks that some bytes were written. The slideshow test likewise has to fall back to legacy graphics mode. I want both tests to run against the real media store and native graphics, and the share test to confirm that what is shared is a decodable image.

Right now the share-button test in StatusDownloaderTest registers a ByteArrayOutputStream for the fixed URI content://media/external/images/media/1 on the shadow content resolver. When insertImage writes the JPEG, the bytes go there and not through FakeMediaProvider's own file stream, which cannot close on JDK 17 because java.io is not opened to reflection. The test then asserts that the shared EXTRA_STREAM equals that exact URI and that the buffer is non-empty. That ties the test to a row-numbering detail and never checks that the shared content is an image. SlideshowTest has a related workaround: it forces GraphicsMode LEGACY because FileSlide's decodeFile needs java.io opened in native mode.

The root cause is the unopened java.io module. Adding another per-test workaround would only hide it again. So I'll drop the shadow registration and rely on the unit-test JVM opening java.io, which probably has to be set in the build's test configuration. I need to confirm that setting is in place, or the real provider stream will fail again. Once it is, the LEGACY override on slideshowShowsSelectionWithChosenTransitions can go as well, so that test runs in native graphics mode.

With the real provider, I shouldn't pin the row id. The test should only check that the EXTRA_STREAM URI starts with content://media/. Then it should open that URI through the content resolver and confirm BitmapFactory.decodeStream returns a non-null bitmap. That proves the JPEG was really written and can be read back. This needs BitmapFactory and assertNotNull imported, and ByteArrayOutputStream is no longer used. The chooser and ACTION_SEND checks, the WRITE_EXTERNAL_STORAGE grant, and the download and back-button assertions all remain as they are.